The view holder in the product grid adapter is hard to read and maintain. Its binding helpers take parameters with meaningless names such as z, z1–z4, s, i, i1, d1 and list. One helper, setTitle, actually sets the subtitle. Some locals are named expOfEn and intent2. Because of this, doc comments have to spell out what each letter means at the call site, and a reader cannot follow the price, overlay or cart-button logic without cross-referencing. Please make these names describe what they hold, so the code reads on its own. Rendering behaviour must stay exactly the same.

The holder's binding methods work, but their signatures say nothing. bindPrices takes five booleans named z through z4. Its doc comment exists only to map them to showMrp, verticalPriceDisplay, decimalDisabled, showDiscount and showSecondaryDiscount. bindImages has the same kind of comment for d1, i and i1. setTitle takes z, s and list, yet it writes binding.subtitleText. A reader will assume it touches the product title. The add-to-cart button code keeps its drawable in expOfEn and the parsed quantity in intent2, and neither name explains anything.

The cause is plain naming. Nothing is wrong with the logic, so I'm limiting the change to renames and won't restructure anything. The obvious alternative is to keep the letters and improve the comments. That is the approach already in place, and it is exactly what breaks down: the comments drift and still force cross-referencing. Named parameters make those mapping comments redundant, so I'll drop the mapping paragraph on bindPrices and the mapping sentence on bindImages. The other comments that mention z, i or z1 get reworded to use the new names. That covers the null-subtitle note, the "PER" suffix note, the overlay truncation example, the membership price note and the padding note.

The renames follow what each call site already passes or what the body does:
- setTitle becomes setSubtitle(showSubtitle, subtitle, textColor), and its one call in the bind path changes to match.
- setVendor takes showVendor and vendor.
- bindOptionTitle takes showOptionTitle, optionTitle and textColor.
- applyCardBackground takes showGridlines.
- bindName's line count becomes nameLines.
- bindOverlayImage and bindImages take imageWidth; bindImages also takes placeholder, aspectRatio and imageHeight.
- bindOutOfStock takes stockAvailable, since the method returns early when that flag is true.
- bindPlusMinusControls takes showPlusMinus.
- applyGridBorder takes paddingDp, which its comment already describes in dp.
- alignText takes centerContents.
- In the cart button code, expOfEn becomes buttonBackground and intent2 becomes shownQuantity.
- In the add-to-cart path, selectedCartQuantity becomes quantityUpdated, because it holds the boolean result of CacheCleaner.updateQuantity, not a quantity.

I'll also fix the misindented buttonBackground declaration.

Edge cases are about keeping behaviour identical. Each rename must reach every use inside its method, or the code either won't compile or silently picks up an outer name. The riskiest spots are the nested conditionals in bindPrices. The membership call picks the retail view by verticalPriceDisplay and the discount view by leftAlignedGridView, then showSecondaryDiscount. That order must not change. Every formatPrice call must still receive decimalDisabled. In alignText, the LinearLayout.LayoutParams cast must still run only when centerContents is false.

Other call sites probably pass these arguments positionally. If so, they need no edit beyond the setTitle rename. Someone should still search for named-argument calls or other callers of setTitle in the project, because a rename there would break compilation.

Tests should confirm that behaviour hasn't moved. Compilation catches most mistakes. Beyond that, a test should check a few outcomes:
- A null subtitle leaves subtitleText untouched.
- showSubtitle false hides the subtitle.
- bindPrices with verticalPriceDisplay set fills secondaryRetailPriceText.
- The overlay size for a width of 333 at 25 percent is still 83 px.
- A shown quantity equal to the saved one disables the button at alpha 0.5.